The fuel and electric network classes have names that hide what they do. The fuel-network meter is called Spring, and the tank and battery store markers are called Throttled and Steerable. Readers of detail classes like the generator cannot tell that these deal with fuel tanks and batteries. The names should say what they are, across all details and tests.

Right now GeneratorDetail keeps an electric Meter over its Generator part and a Spring for fuel. Spring is just a Meter subclass that gathers the Throttled stores (tanks) joined to a matter. The base Meter defaults to Steerable stores (batteries). Nothing about "spring", "throttled" or "steerable" suggests fuel or electricity, so even the Meter javadoc has to explain the mapping. I'm renaming Spring to FuelMeter and the store markers to FuelStore and ElectricStore. It's a pure rename with no behaviour change, so the network gathering on reset stays as it is.

The rename reaches every user of these classes: the generator, cabin, jet motor, fuel drive wheel, both fuel propellers, and the tank and battery details that implement the store interfaces, which probably still need a look. The javadocs on Meter and FuelMeter need the new names too. In NetworkTest, the casts and comment should use the new types, and the test should still show details drawing from connected stores and failing when short.